The ward-hop screen's binding gives code no access to the travel-mode confirm button that the older version of the screen used. Code that still touches that button needs it as a typed, non-null field on the binding. On the current screen the button stays hidden.

Today the abstract ActivityWardhopBinding holds only locationLabel, navBar and resetLocation, and its protected constructor takes those three views. The layout probably has a ward_hop_location button, but the binding never maps it. Any caller that wants it would have to fall back on findViewById. Keeping the lookup in the binding keeps the typing and the nullability contract in one place. I plan to add a @NonNull Button field, wardHopLocation, and take it as a new last constructor argument. The existing argument order stays the same.

The generated subclass has to match. ActivityWardhopBindingImpl needs slot 4 for R.id.ward_hop_location in sViewsWithIds. Its slot count in the IncludedLayouts and mapBindings calls rises from 4 to 5, and it passes bindings[4] as a Button. The stale "4 slots" comment there still needs fixing. The layout XML must really contain that id as a Button, or the cast fails or the field ends up null. A test should inflate the screen and check that wardHopLocation is non-null, is a Button, and starts hidden.